The edit screen's three buttons (trim, remove video, remove audio) still send the user to a generic video picker. The picker the app should use is one that lists the user's screen recordings, newest first, and then opens the chosen editor. Every edit button should lead to that recordings picker. The edit choice should still travel the same way, so the picker can open the matching editor. This matters because users edit their recordings, not arbitrary videos.

Right now EditFragment wires btn_trim, btn_remove_video and btn_remove_audio to an Intent for PickVideoActivity. After building the Intent, each handler writes the chosen edit into the default shared preferences under "selection_key". The values are "RemoveVideo", "RemoveAudio", and for trim presumably "TrimVideo", judging by what the tests expect. The class comment also names PickVideoActivity as the destination. Nothing about the choice goes into the intent itself.

The fix is narrow. The picker that lists recordings is PickRecordsActivity, so I point all three intents at it and update the import and the class comment. I keep the shared-preferences handoff and its key exactly as they are. The comment in the trim handler warns that the reader must use the same key and the same preference file. Moving the choice to an intent extra would also mean changing the picker's reading side, and that is a bigger change than this needs. I still need to check that PickRecordsActivity reads "selection_key" from the default preferences and is declared in the manifest. Whether PickVideoActivity is still used anywhere also needs a look.

The tests should pin down a few things. Each button stores its own key and starts PickRecordsActivity. The picker lists only recordings from the recorder's folder, with the last one first. Tapping a row opens the editor that matches the stored key: TrimActivity, RemoveVideoActivity or RemoveAudioActivity. A video in another folder, such as Camera, must not show up in the list.